In the share-to-friends list, a friend's row can show the wrong send state after scrolling. A recycled row can keep the previous friend's "sent" look. The delayed swap to the go-chat view can also land on a row that now holds a different friend. Each row should always show the send state of the friend it currently holds, so nobody is marked as sent by mistake.

Right now the send click handler does several things. It changes the button background, text and text colour, then after 300 ms it hides the sent label and runs showAnimation on the captured holder. convert only sets the friend name and the avatar. RecyclerView reuses views, so a row that was flipped to "sent" keeps that look when it is bound to another friend. The delayed runnable also fires against whatever item the holder is bound to by then. The cause is the same in both cases: the view state comes from clicks, not from the data. The item already has a `shared` flag, so I can derive the state from it.

I'll make convert set every piece of send state from `item.shared == true` on each bind:
- the mSendBtn background (white_btn_bg vs follow_btn_bg)
- mTvSend's visibility, its "发送" text and white colour
- mGoChat's visibility

The avatar code already follows the same rule of setting both branches. In the delayed runnable I'll check that `getItemPosition(item) + headerLayoutCount` still equals `holder.adapterPosition` before hiding the label and animating. That check also covers the case where the row has been unbound while the friend is still in the list. A test should scroll a sent row out of view, bind another friend to it, and check that the send button looks unsent and mGoChat is hidden. It should also check that the delayed go-chat animation never appears on a rebound row.